The profile jobs test claims the daily streak award straight after the daily reward, but with the award rules as they now stand that claim is no longer the right case to exercise there. The test should instead check the award card's claim for the bets award once enough bets have been placed, so the claim path is still covered.

Right now the test waits for the daily day to reset and the seat-slot coins to arrive. It then reads coins() and calls game.profilePage.claimAward(2, 1, 100), expecting a 100-coin rise. The accompanying award changes probably mean the daily streak's first level is no longer a reliable thing to claim at that point, so that step has to go. The claim path still needs a check, and the bets award (group 0) suits it. The bet loop that follows, where five bets earn a spin, probably runs twice, so about ten bets take the bets award to its second level. That level should pay 200, but I should confirm the count and the amount in the award definitions.

I'll put the claim after GameHarness.server.tourneyType(1), when the slot and wheel payouts have all been awaited. That way the coins() baseline is stable and no spin prize lands inside the awaitCoins window. Claiming inside the loop would race those payouts. The test should pin down an exact rise of 200 coins from claimAward(0, 2, 200).